The cloud album settings screen shows the maximum storage volume as a whole number of GB even when the real capacity is fractional. For example, a quota of 5905580032 bytes appears as "5.0GB" instead of "5.5GB". Users should see the true maximum capacity, including the fraction.

In CloudAlbumSettingFrame, textMax is computed as formatMaxVolume / 1024 / 1024 / 1024 and then assigned to a float. Every division is integer division, so the fraction is dropped before the float conversion happens. The existing comment even admits it: 5905580032 comes out as 5 and is shown as "5.0GB". The used-volume branch, by contrast, already shows fractional GB above 512 MB. That makes the maximum look inconsistent next to the used value, and it can understate the quota by almost a full GB.

The smallest fix is to divide by float literals (1024f) so the arithmetic is done in floating point from the first step. I could cast formatMaxVolume to double instead, but textMax is already a float and float precision is plenty for a GB figure with one decimal. The comment needs rewriting to describe the new behaviour. A test should check that 5905580032 renders as "5.5GB" and that an exact multiple such as 1073741824 still renders as "1.0GB". How the text is formatted further down probably needs a quick look to confirm it keeps one decimal place.